On the CV contact screen, answering the feedback question ("was this a good match?") as part of leaving the screen closes the screen at once, even when saving the answer fails. The failure is only logged, so the user never learns the answer was lost and has no chance to try again. Also, after the screen is recreated (for example on rotation), the "wrong user" warning can pop up twice. Leaving via the toolbar's up arrow should also be fully handled by the screen. Wanted: leave only once the feedback is saved, show an error and stay on failure, and show one warning.

Today every path that records feedback calls updateFeedback(contactId, isGoodMatch) and then, right away and without waiting, calls navigateBack() if finishAfter is set. That covers the yes path, the no path and the positive button of the confirm dialog. updateFeedback sends the request asynchronously. Its success handler refreshes the binding and calls notifyChange. Its error handler only passes the error to LogErrorToSentryAction. So the activity is already finishing before the server has answered, and a failed save goes unseen.

The fix I want is to move the decision to leave into the place that knows the outcome. updateFeedback gets a finishAfter parameter that defaults to false, so other callers keep working unchanged. The success callback calls navigateBack() after notifyChange. The error callback keeps the Sentry logging and also shows a short Toast with R.string.error_title, leaving the user on the screen so they can retry. I considered keeping the navigation at the call sites behind a callback, but passing the flag is simpler and keeps all three callers the same. In the confirm dialog, the post-feedback dialog should open only when we are not finishing, so the existing else branch becomes an `if (!finishAfter)` check. The negative button still navigates back right away, since nothing is being sent there.

For the wrong-user dialog, the comment I plan to add explains the cause: after a recreate, both onCreate and onResume ask for the dialog. I keep the AlertDialog returned by show() in a field, and I return early when the previous one is still showing. In onOptionsItemSelected, the home case calls onBackPressed() but does not return true. I want it to return true so the event counts as handled and the rest of the method does not treat it as unhandled. Whatever that currently leads to later in the method still needs a look.

Tests should check three things. First, pressing home opens exactly one new dialog. Second, when the contact is removed on the server, picking the answer shows the error_title toast and the activity is not finishing; after the contact is restored, a retry records "no" and finishes. Third, recreating the activity for a contact that belongs to another user raises the shown-dialog count by exactly one, and the login flow still works afterwards.